The camera helper opens the wrong camera, or fails to open one, on devices where camera indices don't line up with the front/back facing values, such as a device whose only or first camera is front-facing. Switching cameras can crash when no camera is currently open. On boards that must stop the preview before shooting, taking a snapshot never produces a picture because the camera is gone by then. I want the requested facing to open the right physical camera, switching to be safe with no open camera, and snapshots to work on those boards.

Right now `findAvailableCameras` loops over every camera index, but when it finds a front or back camera it stores `info.facing` in `mFrontCameraId` or `mBackCameraId` rather than the index `i`. `openCamera` then checks whether either stored value equals the requested facing and calls `Camera.open(facing)`, and the fallback branches call `Camera.open(mCurrentFacing)`. So the facing constant is always used as a camera index. That only works when the back camera happens to sit at index 0 and the front at index 1. On a device with a single front camera at index 0, opening "front" passes 1 to `Camera.open`, which is not a valid index. The doc comment above `findAvailableCameras` says this outright, and it is the root cause.

The fix is to keep real indices in the two id fields and keep facing and index separate. `mCurrentFacing` stays a facing value because the switch logic compares it against the facing constants. `openCamera` decides by facing: the requested facing is available if its id is not -1, and the camera is opened with the matching id. The fallback branches open `mBackCameraId` or `mFrontCameraId` directly. I could instead redefine `mCurrentFacing` as an index, but other methods use it as a facing, so changing only what gets passed to `Camera.open` is the smaller and safer change. If a device has several cameras with the same facing, the last index the loop finds wins. That is the same as before, and I won't change it here.

In the camera switch, the branch that goes to the front camera calls `mCamera.startPreview()` right before `stopPreview()` without checking `mCamera`. If no camera is open, for example because an earlier open failed, this throws. I'll wrap it in a null check and otherwise leave that sequence as it is. Separately, `stopPreview` releases the camera, nulls `mCamera` and `mParameters`, and sets `mCameraReady`, but never clears `mIsPreviewStarted`. Later code could then believe a preview is still running on a released camera, so I'll reset that flag there too.

`takeSnapshot` has the third bug, also described in its doc comment. When `deviceNeedsStopPreviewToShoot()` is true it calls the class's own `stopPreview()`, which releases the camera. The following `mCamera != null` check then fails and no picture is taken. What those boards need is for the preview to stop, not for the camera to be released, so I'll call `mCamera.stopPreview()` directly, guarded for null, and keep the camera open for the shot. Both doc comments need rewording to describe the new behaviour.

Tests should cover a device with only a front camera at index 0, checking that front and fallback requests open index 0. A standard device with back at 0 and front at 1 should behave as it does today. Switching cameras with `mCamera` null should not throw. `mIsPreviewStarted` should be false after `stopPreview`. On a board that needs the preview stopped before shooting, `takePicture` should actually be invoked.